Device creation uses a misleading name for its boolean argument: it says "will not connect", while the TV constructors that receive it call it "connect on init". Its string argument is called a uuid, but it is the client id. The names should say what the values mean, so nobody flips the flag by mistake. Device behaviour must not change.

`createDevice` in `DeviceFactory` takes `willNotConnect` and `uuid`, passes `willNotConnect` straight into the `WebOsTv`, `TizenTV`, `AndroidTV` and `PhilipsTV` constructors, and passes `uuid` only into the `WebOsTv` and `TizenTV` ones. `TizenTV` names those same parameters `token` and `connectOnInit`. So the factory's name says the opposite of what the receiving side expects. Upstream, `DeviceListSubscriber` carries the same flag as `forcePairing` and passes it to `deviceFactory.create`, which probably ends up in `createDevice`. That is a third name for one value. To make things worse, `TizenTV` has its own field called `willNotConnect`, which is a different thing. It is cleared in `ensureConnected`, and when it is set, the close handler reconnects. That field really means a reconnect is pending.

I am renaming, not inverting. Every call site passes the value through unchanged, so only the name is wrong. Flipping the value would change when devices connect. The factory parameter becomes `connectOnInit`, and `uuid` becomes `clientId`, which matches `getClientId`. `DeviceListSubscriber` adopts `connectOnInit` as well. The `TizenTV` field becomes `reconnectPending`, so it stops colliding with the parameter name. I am also tidying nearby names such as `UnknownDevice`'s `clientId`, the `ensureConnected` and `setChannel` parameters, and `SendKeyTask`'s request. I still need to check that the constructors of `WebOsTv`, `AndroidTV` and `PhilipsTV` name the flag consistently. A test should pin that each device type receives the flag and the client id unchanged from the factory.